The work-file list adapter extends the shared binding adapter with a layout id of 0 and binds rows through an untyped holder and item. Rows should inflate the work-file item layout and bind _MediaInfo items with the adapter's item type declared, matching the other list adapters.

Right now WorkFileListAdapter passes 0 as its layout and overrides onBindViewHolder with RecyclerView.ViewHolder and Any?. The body then casts the holder to BaseBindingHolder and the item to _MediaInfo before getting an ItemWorkFileBinding. The shared BaseBindingQuickAdapter probably now takes a type parameter and a layout resource, so this override may no longer match the base signature. The sibling adapters (SrcListQuickAdapter, VideoListAdapter and the others) are moving to BaseBindingQuickAdapter<_MediaInfo> with their own R.layout ids, and I want this one consistent with them.

I will declare the generic as _MediaInfo and pass R.layout.item_work_file, which means importing the project's R. The override will take BaseBindingHolder and _MediaInfo?. I am keeping the existing casts so the body stays as it is. The holder cast is redundant now. The item cast still throws if a null item reaches bind. A test should check that a row inflates item_work_file and shows the name and modification time.